The completed-fasting summary dialog no longer matches the shared fasting helpers it depends on. The time-editing sheet, the remove-fasting sheet, the summary view model's loader and the 24-hour-format check now take different parameters or are called differently, so this dialog's calls to them are out of date and will probably stop the module from compiling. The dialog should work with those helpers as they now are. It should keep its behaviour: editing start and end times, removing a fast, showing the history close button, and formatting dates in 12- or 24-hour style.

The dialog calls several collaborators whose calling conventions have moved. It passes the history id into viewModel.getSummary, builds SheetDialogRemoveFasting with no arguments, and builds SheetDialogHistoryTimeFasting with named arguments timeSheetEnum, id, date and callBack. It also calls is24Format as an extension on context when it picks the date pattern. The sibling summary dialogs, the bottom-sheet variant and the fasting fragment are being moved to the same conventions. The history-time sheet now takes sheet, planId, previousTime and action, the remove sheet takes a delete action, and is24Format takes the context as an argument. The stale names here are the whole problem, so this file mostly needs its call sites brought in line.

Renaming the named arguments one-for-one keeps the logic as it is. Each edit callback still calls changeButtonCopy, refreshes fastingVM.getFastingData, replaces the plan through viewModel.setPlan and posts its code to the shared view model. The date passed in is still built from startedAt or finishedAt. I could switch to positional arguments, but named ones stay clear and survive reordering. For the remove sheet I give it a callback that posts true to fastingVM.sheetDialogRemoveFasting. The other summary dialog does the same, and the actual deletion presumably happens wherever that LiveData is observed. I still need to check that an observer exists.

The getSummary change needs care. The view model no longer takes the id, so the history branch and the plain branch now make the same call. The only difference left in history mode is the close label on the button. I have to check how the view model finds the history id now, probably from its own saved state or arguments. Otherwise opening a past fast could show the current one. The existing comment already notes that the null check on getInt holds whenever any arguments bundle exists. I am keeping that condition as it is rather than redesigning it here.

A test should open the dialog with a history id and check that the loaded plan is that entry, not the active fast. It should also edit the start and end times and check that codes 1 and 2 are posted with the updated plan. Confirming removal should set sheetDialogRemoveFasting to true. Finally, the date text should follow the device's 24-hour setting.